The city-forest list adapter imports its list adapter base classes from a `b4` package and its image-loading classes from `v3` and `z2`. It calls single-letter methods such as `helper.a(...)`, `Glide.e(...)` and `RequestOptions.b(...)`. None of these names say what they do, and they do not match the real BaseRecyclerViewAdapterHelper and Glide APIs that the rest of the app is moving to. Point the adapter at those libraries so it compiles with them and can be read and maintained, without changing how rows look or behave.

Right now `CityForestAdapter` extends `BaseMultiItemQuickAdapter` and uses `BaseViewHolder`, both imported from `b4`. `RequestOptions` comes from `v3` and `Glide` from `z2`. In the binding code, `helper.a(new int[]{R.id.iv_item_collect})` registers the collect icon for child clicks. `Glide.e(context)` starts the avatar request, and `RequestOptions.b(...)` wraps the `RoundedCornersCrop` transform. The class names already match the library ones, so only the packages and the short method names need to change.

I am moving the imports to `com.chad.library.adapter.base` and `com.bumptech.glide`. The calls become `addOnClickListener`, `Glide.with` and `RequestOptions.bitmapTransform`, which line up with how `ApplyListAdapter` and `LikeListAdapter` are being converted. One option is to keep thin wrapper classes under the old packages, but that keeps the unclear names around. A straight swap is simpler and matches the other adapters. The rest of the binding stays the same. That covers `getView`, the `setImageDrawable(null)` reset before loading a recycled avatar, `AvatarOptions.getDefaultAvatarOptions()`, and the `RoundedCornersCrop` arguments. `RoundedCornersCrop` is still a project class, so it still needs a check that it extends Glide's transformation type and is accepted by `bitmapTransform`.

The other adapters and activities that still use the old packages have to be moved together with this one, or the build breaks. `addOnClickListener` takes varargs, so passing the int array directly is fine. For a test, I would render both the man and woman row types and check three things: the avatar loads with rounded corners, the recycled rows clear their old image first, and tapping `iv_item_collect` triggers the adapter's child-click callback.